The text-editing handlers in the editor still refer to a Gson JSON type by the unclear name `n_2`. They also log through `log.Logger`, while other editor code uses a second logger class from a different package. This makes the code hard to read. It also makes it unclear which JSON and logging types the code really depends on, and the two must agree across files for the project to build. Code that copies or splits text entities from their JSON form should use the standard Gson object type. All error logging should go through one logging class. Behaviour should not change.

Today the batch text handler copies an entity by casting `item.entity.toJson()` to `n_2` and passing it to the `VideoTextEntity` constructor, with the flag `true`. It then sets a new time range that starts at `item.duration + item.startTime` and lasts `originalDuration * (1 - ratio)`. Its catch blocks report through `Logger.print("Handler", …)` and `Logger.printError(TAG, e)`. Nothing in this class explains what `n_2` is. The same cast appears in the text, LUT filter and main edit handlers. Logging is also split: the LUT filter handler imports `logging.Logger2`, while this file and the batch adapter import `log.Logger`.

I will point every reference at the real types. The cast becomes `JsonObject`, and logging moves to `Logger2` in the `log` package. I am keeping the cast rather than changing what `toJson()` returns. That method is probably shared by many model classes, and its declared return type needs a look before anyone touches it. Renaming call sites is the smaller, behaviour-preserving step. I also won't add a wrapper around the old logger. A second entry point would keep the split alive.

A few things need checking before this will compile and behave the same. The `VideoTextEntity`, `VideoFilter`, `MediaAsset` and `LayerAssetComposition` constructors must accept `JsonObject`. `toJson()` must actually return a `JsonObject` at runtime, or the cast throws. `Logger2` must provide `print(String, String)` and `printError(String, Throwable)` with the same meaning, so the catch blocks still swallow and record errors. The same import change is needed in `TextHandler`, `BatchEditAdapter`, `LutFilterHandler` and `MainEditHandler`. In `LutFilterHandler`, the seek listener reads `seekParams.d` and `seekParams.c`, so those reads should use the named `fromUser` and `progressFloat` fields. The rest of the project probably has more of these references, and a full build should find them.

Tests should pin down several things. Splitting a text item should produce a new entity carrying the original's attributes, with the time range computed above. Copying a text in `TextHandler` should keep its duration and place it at the playhead. An exception inside the keyboard or selection paths should still be logged and caught, not rethrown.